SlogCommentListPage no longer fits its base page. SlogBasePage now exposes the shared view model as the sLogViewModel property, binds lists with bindLiveData, exposes detachObservers as its host-destroy hook, and declares getOffset as a function. The comment page still uses the old accessors and overrides and needs bringing in line. Its behaviour must stay the same: token set on init and resume, rank observers dropped on detach, a 68 offset.

The comment page still calls getSLogViewModel(), observeRank, and setToken on the singleton. It overrides detachLifecycle and an offset property. The reworked SlogBasePage instead offers a sLogViewModel field holding SLogViewModel.getInstance(), a bindLiveData helper, and detachObservers, which its host observer calls from onDestroy. It also calls getOffset() when setting the recycler padding. Sibling pages like SlogLikeListPage and SlogTopicHotPage are being moved to the same names and assign token as a property, so I follow their pattern rather than inventing page-local helpers.

The key risk is the overrides. If I keep detachLifecycle, rankLive observers would probably never be removed, because the base calls detachObservers. An offset property may no longer match anything in the base either, so the page could lose its 68f padding. So I rename the override to detachObservers and return 68f from getOffset(). Token assignment stays in both initData and onResume, since the singleton must name this page while it is visible. rankLive is bound through bindLiveData, and the comment in detachObservers still mentions observeRank, which I should tidy.

A test should check that the top padding is 68dp and that rankLive has no observers for the owner after destroy.